The upgrade dialog is meant to appear on the 3rd and 11th launch and then never again, but on a launch where it appears, the launch counter can also be bumped a second time. That throws off when the 11th-launch reminder shows. Each launch should count once.

In the launch code, a first block shows DIALOG_UPGRADE when upgradeHint is 2 or 10 and commits through an editor. A second, independent check then increments upgradeHint whenever it is below 10 and commits again. The first block probably already writes the next counter value itself. If so, on the launch where the hint is 2, both paths run and the counter can advance twice, so the count falls out of step with real launches. When the hint is 10, the first block probably stores 11, which matches no trigger, so that dialog stays a one-off.

I'll make the counting check an else branch of the dialog check, so each launch takes at most one path. I prefer this to guarding the second check with its own conditions, because that would repeat the trigger values in two places. I also need to fix the comment so it says the counter stops at 11, not 10. A test should seed upgradeHint in the shared preferences, launch the activity, and assert two things: the dialog appears only at the expected counts, and the stored value moves by one per launch.